In MainActivity's onCreate, the banner container is looked up twice from the same ad_view_container id under two different names, and the start button lookup also looks redundant. This duplication makes the setup harder to follow. The wanted outcome is one lookup per view, with the ad banner placed and loaded as before.

Right now onCreate finds ad_view_container once as adContainerBannerView near the other view lookups. Further down, after creating the Facebook AdView, it finds the same container again as adContainer and adds the banner to it. The comment there even admits that both names point at the same view. I will keep the first reference and add adView to adContainerBannerView. The second local goes away, and the comment shrinks to its still-useful note that the banner is destroyed in onDestroy. The same kind of tidy-up is happening in the other activities, where a second container lookup is replaced by the existing adContainer.

I am also dropping the startButton lookup from the block of findViewById calls. startButton.setOnClickListener still runs later in onCreate, so I need to confirm that startButton is assigned somewhere else before that call. If it is not, the listener setup would throw a NullPointerException. A check should confirm that the start button still responds and that the banner still appears in ad_view_container.